The data binding classes, ExpandableItemBinding2 among them, use opaque parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor that takes the mapped views. Readers have to guess what each argument is. That makes the careful slot-to-parameter mapping in the constructor hard to review, and it invites mistakes when someone edits it. The parameters should carry meaningful names across these binding classes. Behavior must stay exactly the same, and no view may move to a different slot.

In ExpandableItemBinding2, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), accepts any id and returns true. The private constructor receives the mapped views as objArr and casts each entry into the superclass parameter order: for example, slot 14 goes before slot 12 for the two Groups, and the detail texts come from 6, 7 and 8 with the ExpandableTextView from 5. It then takes slot 0 as the root ConstraintLayout and clears its tag. The names carry no meaning, so the comments have to say what the array holds.

I'll rename the parameters to the roles the ViewDataBinding contract gives them. onFieldChange gets localFieldId, object and fieldId; setVariable gets variableId and variable; objArr becomes bindings, which matches bindingComponent that is already used. I'm renaming rather than pulling the array entries into named locals first. Locals would add many lines, and they would make it easier to slip on an index in a constructor where swapping two Groups or two TextViews still compiles and casts without error. The edit is only a rename, so every index and cast has to stay exactly as it is. I'll check that each objArr[n] becomes bindings[n] with the same n, including the root at slot 0.

The same rename applies to the sibling binding classes: OfferDetailBinding2, TwoTextBinding3, ShapedImageBinding and ImageCardBinding3. ImageCardBinding3's public constructor also renames dataBindingComponent to bindingComponent. Other binding classes probably need the same treatment and still need a look. Parameter names are not part of the override signatures, so no callers change. A test should inflate each binding and check that every field resolves to the same view id as before, that the root tag is cleared and the root tag is set, and that setVariable still returns true.